The calendar day painter does its drawing through a painter interface and a date helper whose type and method names are unclear. Two different callbacks even share one name and are told apart only by their parameters. Nobody can tell which callback draws today, the current month, neighbouring months or disabled dates. The painter needs to implement the calendar library's readable painter contract (`CalendarPainter`, with callbacks such as `onDrawToday`) and use its readable "is today" check. Rendering must not change: same circles, colours and typefaces. Without this the code is hard to maintain and breaks when the library is used under its proper names.

Today `CalendarDayPainter` implements `u842_2` from `com.necer.u1b16` and overrides four methods. Two of them share the name `ᬟ`: one takes canvas, rect and date and has an empty body, and the other also takes the point list. The other two are `ɪ`, which the comment marks as the current-month layout, and `ࡂ`, marked as the other-month layout. The today check is called as `com.necer.utils.u842_2.ᬟ(localDate)` in two places. It picks the circle colour, #FFDF74 versus #C7F1FF, and it also takes priority for the text colour, #99592D. What these names mean is unclear, and that is the whole problem. The class is tied to a contract nobody can read, so the painter should implement the library's `CalendarPainter` and call `CalendarUtil.isToday` instead.

The main risk is mapping each override to the right callback, because the bodies are what matter. The four-argument `ᬟ` draws the circle background with `true` and then the day number with `pointList.contains(date)` and `true`. That is the today path, so it becomes `onDrawToday`. The three-argument `ᬟ` draws nothing, and the only matching callback is `onDrawDisableDate`, which stays empty. `ɪ` sets `Typeface.DEFAULT_BOLD` and becomes `onDrawCurrentMonthOrWeek`. `ࡂ` sets `Typeface.DEFAULT`, passes `false` so no circle is drawn, and becomes `onDrawLastOrNextMonth`. If I swapped these, it would still compile wherever the signatures match, but today or neighbouring months would render wrongly. So I check each mapping against the body and the existing comments, not just the parameter lists.

I could keep the old interface and add a thin adapter that forwards to readable methods. That would leave the unclear names in place and double the surface for no benefit. Renaming the overrides directly also keeps the `@Override` checks. Those make the compiler confirm that each method exists on `CalendarPainter` with exactly this signature. The bodies stay as they are, including the shared `textPaint` whose typeface each path sets for itself.

Other things need a look. Wherever this painter is set on a calendar view, the setter probably expects the new interface type. Any other painters or calls to the old `com.necer` names in the project need the same move. The old imports have to go, or the build will keep pulling in the unclear package. I also need to confirm that `CalendarUtil.isToday` behaves the same as the old check, for example in how it compares dates.

A test should draw cells into a bitmap-backed canvas and check the paint state for several cases. For today's date, the circle colour should be #FFDF74 and the text colour #99592D. For a current-month date in the point list, the text should be #2091FF and bold; without the point the text should be #18243B. For a neighbouring-month date, no circle should be drawn and the text should be regular weight. Calling `onDrawDisableDate` should draw nothing.